The ad switch test is unreliable. It checks whether a slot's view model gets its ads after a switch check, but it sleeps for a fixed time and then takes the first ad list that appears. That list can come from before the check has finished, so the test sometimes reads the wrong state and fails or passes by chance. The test should wait until the switch check has actually decided "on" or "off" for each config case, and then read the ads. A neighbouring search-results assertion has the same timing weakness and should also wait instead of asserting straight away.

Today `adsAfterCheck` sets the stub configs, builds a `CommonAdViewModel` for `AdPosition.BOOK_GOOD_2`, and calls `NetworkSwitchManager.getInstance().checkSwitch()`. It then sleeps for 500 ms, waits until `model.getAds().getValue()` is non-null, idles the main looper, and returns that value. The trouble is that "non-null" does not mean "after the check". The model probably posts a list, possibly an empty one, before the switch outcome is known. So the helper can return an early value. The sleep only makes this less likely on a fast machine. It does not order anything.

I want the helper to wait on the switch outcome itself. `SplashConfig` holds an ad source that the check appears to set to 1 for on and 0 for off. I can reset it to -1 before each run so a value left over from the previous case cannot satisfy the wait. The caller then tells the helper which outcome it expects. The helper waits first for `SplashConfig.getAdSource()` to reach the expected 1 or 0, and then for the ads to be non-null with an emptiness that matches. That removes the sleep and the looper idle. `AppTestRule.waitFor` already polls, so it does that job. I could have kept a single wait on the ads list, but an empty list is a valid "off" answer and also a likely initial value, so on its own it cannot tell the two apart.

The cases need care. A `SWITCH` of "0" on `reader_official` is off, and so is an entry for another channel placed before it. "1" is on, and the first ad's title should be "新书上架，先睹为快". The case with `version` 99 and `SWITCH` "0" is expected to give two ads. A config with a version above the app's is probably ignored, so it falls back to on. I pass `true` there. Because the expected outcome is part of the wait, a wrong result now shows up as a `waitFor` timeout rather than an odd assertion.

In `BookListsTest` the search screen asserts right after the tag click that either the result list or `ll_rec` is shown. Results probably arrive asynchronously, so I turn that check into an `AppTestRule.waitFor` and drop the now-unused `assertTrue` import.